The playback screens have dead stores and needless temporaries. savePath is set to the external storage path and then immediately overwritten with DCIM, and removeView copies its argument into an extra variable before use. This is cleanup only: tidy these spots so the code reads honestly, with no change in behaviour.

In PlayBackActivity's stop handling, savePath gets Environment.getExternalStorageDirectory().getAbsolutePath() and on the very next line gets DCIM. The first value is never read, so the call only misleads a reader into thinking external storage matters here. I'll drop that assignment and keep savePath = DCIM. In removeView, viewThatAlreadyHasAParent is just an alias of view, so I'll call getParent() on view directly. I'll keep the cast and the removeView call as they are. Both edits are value-for-value equivalent. The null-parent case also stays exactly as it was.

The same pattern appears in PlayBackListActivity and ViewThread, and I'll fix it there too. That covers the duplicate savePath store, the tempList allocation that is overwritten at once, the "+ 0" loop start, the index local in save_video, and the ViewThread decodeImage and unused handler locals. There is no new behaviour to test. A quick check that saving playback still writes under DCIM and that removing a view still works is enough.